Divider and text colours across the app go through several near-duplicate hex-string colour helpers that live in different packages: ColorConverter, several ColorUtils, and others. This calendar tab fragment still uses one of them. Every call site should parse colours the same standard way, so the redundant helpers can eventually be dropped.

Right now this fragment sets its list divider with ColorConverter.stringToColor("#EEEEEE"). For "daily_quote" tabs the divider is full width and 7 dp thick. Other tabs get a 0.5 dp divider padded 12 on each side. Elsewhere the same hex strings go through ColorUtils.parseColor, imported from util, utils, color or app.color depending on the file. That duplication is the problem. I'm replacing every one of these calls with the platform's android.graphics.Color.parseColor rather than picking one in-house helper as the survivor, because the platform call already exists everywhere and needs no extra module dependency.

The inputs are literal six-digit hex strings such as "#EEEEEE", which Color.parseColor accepts, so the returned ints should match. I still need to check that ColorConverter.stringToColor did nothing extra, such as adding alpha or a fallback on bad input. Color.parseColor throws on malformed strings. The divider widths and padding stay as they are. Once all callers are moved, ColorConverter's import goes away here. A test should confirm both divider branches still get the same colour and sizes.